The end-of-animation logic for the highlight reset in ContentHighlightJob, and likewise for piece placement and piece return, is written out as inline lambdas. A comment says each copies a numbered case that lives in the shared DeferredAction class. Keeping the same steps in two places invites drift. Each animation should use the single shared definition so the ordering of its end steps is defined in one place.

Right now ContentHighlightJob builds its onEnd as an inline lambda. It sets content.startTime to 0L and content.scale to 1.0f, then calls content.applyBounds(), then the callback. A comment says this mirrors DeferredAction kind 12. Kinds 10–12 in DeferredAction have been commented out because the play-screen types were not in the build. They now are, but PieceNode, DragItem, DragController, PlacedInLayoutAction and CoroutineScope are still imported there only in comments. So I can enable the kind 12 case and build the action as DeferredAction(12, content, callback). With the case active, a copy in each caller is no longer needed.

The ordering matters. The reset must happen before applyBounds, and the callback must run last. The kind 12 case in DeferredAction should keep exactly that sequence. Its body still needs a look, because it begins by casting the target to DragController, so content must be one. PieceAnimation (kind 10) and returnAnimation (kind 11) move over the same way. A test should check that after the highlight ends, startTime is 0, scale is 1, bounds are applied, and the callback fires once, after the bounds are applied.